In PlaylistManagerTest, the two autoplay tests each repeat the same setup by hand. They start the Audio491487 screen, reflectively call getPendingIntentForAutoPlay with a track index and title, then clear the AudioService playlist. Only the index and title differ between them. I want that shared setup written once, so the tests state only what is particular to them and a change to the setup happens in one place.

Right now autoplayIntentLoadsTheSavedListIntoAServiceWithoutOneAndPlays and autoplayWithNoSavedListPlaysFromTheListThatTheScreenExpands open with the same three steps. Each gets a screen from startScreen().get(), pulls the PendingIntent through ReflectionHelpers.callInstanceMethod with an int index and a String title, and calls setPlaylist(null) on host.service(AudioService.class). The first test passes 2 and "Qilaut", the second 1 and "Throat Singing". The duplication is small, but the reflective call is verbose, and the key premise, a service with no list, is easy to drop from a copy.

I'll add a private helper that takes the index and title, runs those steps in the same order and returns the PendingIntent. The name should say what state it leaves the service in. I'm leaving the service lookup in each test rather than returning it from the helper. Both tests still need the service for their assertions, a second host.service call is cheap, and returning two values would make the helper awkward. The order matters. The intent is built while the screen is live, and the list is cleared afterward. The second test still deletes the playlist file and clears heard after the helper returns, so its extra setup stays where it was.

No production code changes. The tests should behave exactly as before. They still check that sending the intent and running the host makes the service load a list and play, whether that list comes from the saved file or from the one the screen expands.